The readAssetFile method in AssetUtils opens an asset through a BufferedReader and never closes it. This leaks a file handle on every call, whether the read succeeds or fails. The reader should always be released after reading, and the method's return behaviour should stay as it is.

Right now readAssetFile declares the BufferedReader inside the try block, wrapped around an InputStreamReader over am.open(fileame). It reads lines into the StringBuilder and catches IOException by printing the stack trace. Nothing ever calls close, so the underlying asset stream stays open until garbage collection. That holds on the normal path and also when readLine throws partway through. To fix it, I lift the reader declaration out of the try and initialize it to null, then close it in a finally block. The close gets its own try/catch for IOException so a failure on close cannot escape, and it is handled like the existing catch. Try-with-resources would be shorter. I'm keeping the explicit finally, probably so it fits older Android source levels, but that choice is worth confirming.

There is one edge case. If getAssets or am.open throws, reader is still null, so the finally block needs the null check. The method still returns sb.toString(), which holds whatever was read. A test should open a real asset and confirm the content is returned unchanged. It should also check that a missing file still yields an empty string without throwing.